When the garden list's cart request comes back with a non-10000 code during pull-to-refresh or load-more, the app shows the server's message but the refresh or load-more indicator never ends. A page counted for a failed load-more is also never given back, so the next load-more skips a page. The list should recover from server-side refusals exactly as it does from network errors, and tests should cover this.

Today `onError` in GardenListActivity shows the error toast and then ends the indicator. While loading more it also decrements `pageIndex` before calling `finishLoadMore`. `onShopCarListSuccess` treats only code 10000 as success. Its else branch just toasts `data.getMessage()`, so the layout stays stuck in its Loading or Refreshing state and the page counter stays advanced. I'll pull the indicator-ending logic out of `onError` into a private helper and call it from both `onError` and the non-10000 branch. That keeps one definition of "give the page back and stop the spinner" and avoids a second copy drifting. GardenPurchaseActivity has the same shape, so it gets the same treatment.

The existing GardenListTest load-more case only routes an IOException. I'll make the first failing call return `StandInServer.fail(20001, "查询失败")` and re-route the path so the next call throws offline as before. The test then swipes up once more and waits for "查询失败" as the last toast with the layout back at `RefreshState.None`. After that the existing network-error and recovery swipes continue, which probably also checks that the returned page is fetched again.